The equipment end-use presenter and its contract use parameter names that mislead readers. The profession list method calls its paging argument `page` in the presenter and `type` in the contract. The approval method takes `api` in one place and `s`/`authority` in the other. The contract's doc comments just repeat these wrong names. I want names that say what each value is, used the same way in both places, so callers pass the right thing. Behaviour must not change.

Right now `professionConciseList` sends the token, the string "20" and the caller's value to `dataManager.professionConciseList`. That third value is clearly a page index. The contract still calls it `type` and says only that it is an int, which points callers the wrong way. `addApprove` builds a RequestBody from its second argument and passes its first to `AppUtils2.addApproveRequest`. The presenter names that first argument `api`, the contract names it `s`, and the contract calls the request payload `authority`. The value picks which approval flow runs, so `processKey` fits better than calling it an endpoint. `requestData` matches what the presenter already does with the second argument.

I'll rename to `pageNum`, `processKey` and `requestData` in both the contract and the presenter. I'll update the inline comments to match and drop the contract's doc comments, since they add nothing. Parameter names don't affect Java overriding, so implementations and callers still compile as they are. Other implementers of the contract are worth checking so the names stay consistent. There is no runtime change, so tests only need to confirm that the same arguments still reach `dataManager` and `AppUtils2`.